The shared include layouts for the toolbar and for the empty, error and no-internet states have had their view ids renamed. The distributor list screen still uses the old generated binding fields, so it no longer compiles. It needs to use the renamed views and keep behaving exactly as before. The right state must show after a failure, after an empty result, after a non-empty result and when offline. The retry button must still reload, and the toolbar title and empty-state text and icon must still be set. Until this is fixed, the app cannot be built.

Today the activity drives four mutually exclusive states through its data binding. When a request fails or returns an unhandled response, it hides the progress bar and the RecyclerView, then shows the error view and hides the empty and no-internet views. When a non-empty account list comes back, it shows the list and hides all three state views. When the response is empty and `accountList` is still empty, it shows the empty view. When offline, it shows a snackbar and the no-internet view, and wires that view's retry button to `loadDistributors()`. In `onCreate` it sets the toolbar and its title, and it fills in the empty view's message and icon before any response can make that view visible.

The compile break comes from the include layouts. They were reworked, and their ids, along with the include tag ids in this screen's layout, now have different names. Every `binding.emptyLayout.*`, `binding.errorLayout.*`, `binding.noInternetLayout.*` and `binding.toolbarLayout.*` reference is therefore stale. The other screens being migrated show the new shape. The empty-state include now exposes `containerLayout`, `messageTextView` and `iconImageView`. The no-internet include exposes `containerLayout` and `syncNowButton`. The error include's root is `emptyContainer`. The toolbar exposes `toolbar` and `titleText`. In this activity's layout the includes are now reached as `toolbarInclude`, `contentInclude`, `summaryInclude` and `footerInclude`.

I'm doing a straight rename and not restructuring the state handling, for example into a single helper that takes a target state. A helper would be tidier, but this change should stay behaviour-neutral so it is easy to check against the other screens migrated the same way. The risk is the mapping itself. The new include names don't say which state they hold, and `footerInclude`'s root being called `emptyContainer` is actively misleading. So I map by role, not by name. The error view becomes `footerInclude.emptyContainer`, which stays visible in both failure callbacks. The empty view becomes `contentInclude.containerLayout`, visible on an empty result, with its message and icon set through `messageTextView` and `iconImageView`. The no-internet view becomes `summaryInclude.containerLayout`, with `syncNowButton` as the retry.

For edge cases, I keep the existing branch logic untouched. If a response comes back empty while `accountList` already holds items, neither branch runs and the visibility is left as it was. The success branch hides all three state views even if one was previously showing. The offline path never hides the progress bar in the lines I'm touching, and I'm not changing that here. The empty text and icon must still be assigned in `onCreate`, on the renamed views.

There are other things to confirm. `setSupportActionBar` must get the toolbar from the renamed include, and the title must go to `titleText`. The activity casts `DataBindingUtil.setContentView(..., R.layout.activity_distributor_list)` to `ListWithProgressBinding`. That pairing probably works only because of how the layouts are arranged, so it still needs a look to make sure the generated class really carries the new include fields. The remaining screens that use these includes need the same treatment, and some still need a look.

A test should pin down the state matrix. A failure shows only the error container. An empty first response shows only the empty container, with the distributor-empty message and icon. A non-empty response shows only the list. Being offline shows only the no-internet container, and tapping its button calls `loadDistributors()` again. Checking the toolbar title text covers the toolbar rename.